Logging out from the dashboard leaves the user's display picture stored in preferences under USER_CURRENT_DP. The next person who signs in on the device can see the previous user's avatar. Logout should clear the stored avatar along with the name and the other session data.

On logout, DashBoard nulls a set of preferences: NAME, USER_NAME, USER, EMAIL_ID and others. For the image it clears USER_IMG, but USER_CURRENT_DP is probably the key the avatar code writes. So the picture survives logout. The fix is to clear USER_CURRENT_DP in that same block instead of USER_IMG. I should still check whether anything else reads or writes USER_IMG before I stop clearing it, because a stale value there could also leak.

For the test, I seed USER_CURRENT_DP with a file URI, the way an avatar upload would leave it. Then I run the logout flow through the confirm dialog. I assert on the name and the picture together in one string, so a failure shows both values. Pref.getString returns "" for USER_NAME after it is set to null, and I expect the same for USER_CURRENT_DP, which gives "|". The existing checks stay in place: the token is removed, LOGGED_IN is 0, and the app moves to SignInActivity.